The test classes for orders, after-sale and new cars each repeat the same low-level steps. They build an activity and wait for it to settle, read the logged-in member's id from preferences, and fire a list's pull-to-refresh listener through reflection. They tap a button inside a dialog or a list row and then settle. The orders test even borrows pull and row helpers from the after-sale shop test, so one test class depends on another. These steps should live in one shared place, so each test reads as a short series of user actions and stays consistent across suites.

Right now OrdersTest statically imports `pull` and `row` from AfterSaleShopTest. `pull` climbs the view's parents until it reaches a PullToRefreshBase. It then reads `mOnRefreshListener` and `mOnRefreshListener2` by reflection, calls `onRefresh` if the first is set and `onPullUpToRefresh` otherwise, and settles. Because it uses `getDeclaredField`, it throws a checked exception, so `seeCountsThenPageDeleteAndPayUnpaidOrders` has to declare `throws Exception`. Elsewhere the test opens screens with `Robolectric.buildActivity(...).setup().get()` followed by `settle()`, and reads the member id through `PreferenceUtils` and `RuntimeEnvironment`. `confirm` takes the latest dialog, clicks `tv_sure` and settles. NcTest keeps its own copy of the activity start, `memberId` and the row and list helpers.

The cause is simply growth. Each suite added the helpers it needed, and the reflection pull ended up in a sibling test class instead of the base. I want AppTest to own these steps. The AppTest imports will have to bring in PullToRefreshBase, ReflectionHelpers, PreferenceUtils, RuntimeEnvironment, RecyclerView and Dialog. So the plan is for AppTest to provide `start` (with an optional Intent), `pullUp`, `memberId`, a `clickItem` for RecyclerViews, and overloads of `click` and `text` that take a Dialog or a View as root. I still need to check that each of these exists there and settles the way the old code did. With `ReflectionHelpers` the pull no longer throws checked exceptions, so the `throws Exception` on the test can go.

I could have kept `pull` in AfterSaleShopTest and only moved `start`. But that leaves OrdersTest coupled to a class it does not test, and NcTest would still carry its own duplicates. Putting everything in the base removes both problems. I also rename AfterSaleShopTest's text-matching lookup to `rowWithText`. It returns the first child whose view `id` shows the given text, or null. The new name says that, and it probably avoids a clash with an index-based row helper that may now live higher up. AfterSaleShopTest's own `book` has to follow the rename.

Edge cases matter for `pullUp`. OrdersTest passes the inner ExpandableListView from `getRefreshableView()`, not the PullToRefreshExpandableListView. The shared helper must still walk up to the PullToRefreshBase ancestor. It must also prefer the single listener when one is registered, and otherwise fall back to the pull-up callback. If it only handled one of these, the paging asserts would break. Those asserts are a group count going from 3 to 4, then the "没有更多了" toast on the second pull. `confirm` relies on the dialog click settling afterwards. Otherwise the group count of 3 and the null row checks after deletion would run before the backend reply lands. The same applies to the `tv_orderpay` tap inside the 内饰清洗 row, because `payKey(unpaid)` reads the result right after it.

Other places need to change too. In the second OrdersTest case, `start(ShopcartAct.class)` replaces the manual cart rebuild. PaySuccessAct's row text is read with a `text(View, id)` overload instead of casting to TextView, which lets the TextView import go. In NcTest, `models` and `choose` shrink to calls into the base. `choose` used to force a 480 by 1600 measure and layout when the RecyclerView had no children, so `clickItem` has to keep that behaviour. AfterSaleShopTest's `openAfterSale` and `submitCar` move onto the shared login-and-open and typing helpers.

No behaviour of the app changes, so the existing assertions are the specification. They must still hold unchanged: the order counts "5,2,1,2,1" before deletion and "3,2,1,2,1" after, the group count stepping 3, 4, 3, the 内饰清洗 row keeping `lin_data` visible, and the backend's unpaid list pairing 内饰清洗 with the trade key. If all of these pass with the shared helpers, the consolidation is faithful.